WechatFriendItem.equals treats two chat-app friends as equal whenever ContactItem.isSameContact says so. That check appears to match on the contact's identity, such as the phone number, so distinct friend entries can collapse into one when selections, lists or dedup logic compare them. Equality should instead mean the same conversation entry, unless rank and item id already match.

Right now equals casts to WechatFriendItem and computes sameItem from equal getRank() and getItemId(). If sameItem holds and the item has an email, it also requires the emails to match ignoring case. Otherwise it returns ContactItem.isSameContact(this, other) || sameItem. That fallback is the problem. Judging by the new IContactItem defaults, where matches is documented as ContactItem matching users by phone number, isSameContact probably compares contact-level identity such as the phone number. That is too loose for chat-app friends, whose lookup number is their own. I want the fallback to be ContactItem.isSameConversationItem instead, and I'll update the comment to match.

Other files have to move with this. isSameConversationItem has to exist on ContactItem. IContactItem gains matches, getMobileNumber, isKeyedByHash and getSecondaryId, so callers that needed phone-based matching can call matches explicitly. I still need to check that hashCode stays consistent with the new equality. A test should pin down three cases. Two friends that share a phone number but are different conversation items compare unequal. Equal rank and id with differing email case still compare equal. Equal rank and id with different emails compare unequal.